The remote disk API method that moves an item into a target folder is named createFile. It actually performs a move through CloudDiskManager.moveItem. The misleading name confuses anyone reading the directory-picker screen or the API interface. The method should be renamed to describe what it does, with no change in behaviour.

In DiskSelectDirActivity, the user picks a destination folder. The activity then calls diskFileApi.createFile with either AccountManager's getEmptyName() at the root or the open folder's id. The repository implementation takes that id as targetDirId and delegates to CloudDiskManager.getInstance().moveItem. So nothing is created; an existing item is moved. The interface still calls its first parameter parentId, which hides this even further. The cleanest fix is a pure rename, to moveItem(targetDirId, …) on DiskFileRemoteApi, in DiskFileRepositoryImpl, and at this call site. That keeps the callback and the destination logic exactly as they are.

I am renaming rather than adding a new method beside the old one, so that the misleading entry point is gone. Any other callers or implementations of DiskFileRemoteApi still need a look, because they will stop compiling until they are updated. A test should check that moving into root and into a subfolder passes the right target id through to CloudDiskManager.moveItem.